The filter screen can crash with an IllegalStateException when filter values, filter keys or the overlay state are set off the main thread. These LiveData updates need to work from any thread, so that filter work can run in the background without crashing the app.

In FilterViewModel, the selected filter values list, the key/value views built in extractKeys, and the overlay Event(false) are all handed to their LiveData through the value setter. That setter asserts the main thread. These assignments probably run inside coroutines or callbacks that can be on a background dispatcher, so setting value there throws. Switching to postValue makes each update thread-agnostic, and it matches the deep-link LiveData updates in MainActivityRepository, which are moving to postValue the same way.

postValue has trade-offs. Delivery is asynchronous, and if several posts land before the main thread runs, only the last one reaches observers. I need to check that no caller reads filterValuesLiveData.value right after setting it and expects the new list. I also need to check that the overlay Event is not swallowed by a nearby refresh. A test should drive these paths from a background dispatcher and assert that observers receive the final values without an exception.